Some translator tests end while a recognition result is still pending. The result is delivered from a background thread after roughly 3 seconds and posts a "识别成功,请点击按钮播放" toast. When a test finishes without waiting for it, that toast can land in a later test. A test that checks the latest toast can then fail or pass for the wrong reason. Every test that releases the record button should wait for its result to finish, so no test sees another test's leftover toast.

Today only the first test waits after releasing the button. It calls waitFor until the playStopClick view is VISIBLE, then asserts the loading view is gone and checks the latest toast. Two other tests release the button and stop there. recordingCountsDownAndFinishesAtTheLimit ends on touch(ACTION_UP) with the loading view still showing. dogAndPeoplePlayTheirOwnClips loops through its clips, releasing each time, and then returns. In both, the result's thread probably keeps running past the test. Its toast then lands in whatever test runs next, so ShadowToast.getTextOfLatestToast() there is no longer reliable.

I want one small private helper that waits for the same condition the first test already uses: playStopClick becoming VISIBLE. I'll give it a short comment saying why it exists, and call it at the end of both tests that lack a wait. I'll also swap the first test's inline waitFor for the helper, so all three use the same rule. Waiting on that view is better than sleeping a fixed time, because it ends as soon as the result lands and doesn't hard-code the delay.

The helper throws InterruptedException, so recordingCountsDownAndFinishesAtTheLimit has to declare it. dogAndPeoplePlayTheirOwnClips already declares IllegalAccessException, so I'll widen that to Exception. The first test's signature probably already covers InterruptedException, since it calls waitFor now. That still needs a quick look. In the loop test, only the last release is waited on. Earlier releases are probably replaced by later ones, but I should confirm that the final visible state really marks the last thread as done.